The movie grid fragment no longer fits the shared fragment base class or the data-binding classes it uses. Its overrides for the view-model class and data observation use names the base no longer declares. It reaches binding fields and methods under names that have since changed. It reads its arguments through an unclear field instead of the fragment's arguments. As a result the fragment does not build, or silently loses progress display, observation and paging. It needs to work again: show and hide progress, pick its span count and page size from its arguments, and install the load-more callback.

Right now the fragment overrides `viewModelClass()` and `observeData()`. The base fragment now probably declares `getViewModelClass()` and `observeViewModel()`. With the old names, the `@Override` annotations fail to compile. Even without them, the base would never call these methods, so the movie and loading observers would never be registered. Other fragments I am touching (the genre rows fragment and the mobile list fragment) already use `getViewModelClass`, so renaming here matches the shared contract. Keeping the old names and adding bridging methods in the base would only spread the inconsistency.

The binding side has drifted too. The progress view is reached through `moviesRecyclerViewProgress`, but the binding now calls it `progressIndicator`. Both `showProgress` and `hideProgress` need it. They should keep toggling between `VISIBLE` and `GONE` exactly as they do now.

`onBind` casts to `MoviesRecyclerBindingImpl` and pokes `dirtyFlags`, `a(1)` and `k()`. The concrete class I now have to cast to is `NoContentMoviesBinding2`. Its flag field is `mDirtyFlags`, and the rebind calls go through `notifyPropertyChanged(1)` and `requestRebind()`. I keep the same steps: set the adapter, set the dirty bit while holding the binding's monitor, notify, then request a rebind. The sibling mobile list fragment follows that same sequence, so this keeps them aligned. I could go through a generic variable setter instead, but the direct field assignment matches what those siblings do. The load-more hook is read back from the binding. It is now `moviesBinding.adapter`, typed as `ViewHolderAdapter` instead of a `LoadMoreHandler` field. I assign `onLoadMore` on it only when it is non-null, as today.

The arguments read is `BaseBundle args = L`, and it is unclear what `L` refers to. Using `getArguments()` states the intent plainly. The existing null check stays. When arguments are present, the span count comes from "SPAN_COUNT_KEY" with a default of 5. The page size stays 20 when the span count is 5 and 18 otherwise. The movies observer also needs the holder entry renamed, from `LazyLambdaHolder.moviesAction` to `LazyLambdaHolder.integerHandler`. I still need to check that this entry carries the same behaviour and not just a new name.

A few edge cases need care. Null arguments must not crash. A binding with no adapter must simply skip the load-more callback. The cast to `NoContentMoviesBinding2` assumes the layout inflated for this fragment generates that class. I should confirm this in the layout, because a mismatch would only fail at runtime with a `ClassCastException`. The other imports (`ListItemAdapter`, `MovieListObserver`, `e0_2`) stay as they are.

Tests should pin down the following:
- `getViewModelClass()` returns the Kotlin class of `MoviesViewModel`.
- `showProgress` and `hideProgress` flip `progressIndicator` visibility between `VISIBLE` and `GONE`.
- `onBind` with span count 5 yields a page size of 20, and any other value yields 18.
- `onBind` installs `onLoadMore` on the binding's adapter when one exists.
- When the fragment's view is created, `observeViewModel` is actually invoked, so the loading and movies observers are attached to the view lifecycle owner.